The Robolectric tests poll for asynchronous results with anonymous Callable<Boolean> classes. Each condition takes six lines of boilerplate and hides the one expression that matters. The tests should state each wait condition in a single readable line and drop the now-unneeded imports, with no change in behaviour.

Right now SettingRealNameActivityTest clicks ok_bt and then calls waitFor with an anonymous Callable<Boolean> whose call() checks ShadowAlertDialog.getLatestAlertDialog() != null. The same pattern appears across the suite. It shows up in the setting, login, register, gold-detail and personal tests and in StoreSteps, and some of those files have two such waits. Callable has a single abstract method, so a lambda fits waitFor directly. I'll replace each anonymous class with a lambda that returns the same expression and remove the java.util.concurrent.Callable import wherever it becomes unused. I'm keeping waitFor itself and its Callable parameter as they are, so nothing in TestSupport needs to change.

The module's build has to compile at Java 8 source level, and that probably still needs a check. Variables the lambdas capture are already declared final, such as text, list and lv, so capture is fine. The tests' assertions stay exactly the same. A green run of the same tests is enough to show the polling behaviour has not changed.